The club screen tests (courses, venues and bookings) each carry their own private copies of the same helpers: starting a screen with string extras, finding a shown view by its text, getting the root view, reading the open popup, and checking which screen was launched next. The copies have already drifted slightly in visibility and comments. I want one shared home for these helpers so each club test keeps only what is specific to it. Then a fix or tweak to how text is found applies everywhere at once.

ClubCourseTest extends AppTestBase and defines its own private start(Class, String...) that builds an Intent with paired string extras. It also has find, which awaits byText, a recursive search for a shown TextView whose text matches exactly. It keeps screen, popup (the latest Robolectric PopupWindow, only while it is showing) and started, which awaits the started intent and asserts its component class. ClubVenueTest holds the same bodies. ClubBookingsTest has find and byText as package-private statics. I'm moving all of them into an abstract package-private ClubTestBase in the same package, extending AppTestBase, and pointing the three tests at it.

A plain static utility class would also work, but await and awaitStarted come from AppTestBase. A base class lets the helpers call them directly and lets the tests keep calling find, start and the rest unqualified. The helpers become package-private statics in the base, so nothing private shadows them. In ClubCourseTest I keep start(Class, Intent), because it is a different overload and doesn't clash. ClubBookingsTest's start(Class, Intent) also calls setClass and stays local. The tap and row helpers differ per test (course taps the clickable self or parent first, venue tries the list row first), so they remain local too.

Imports that only the moved code used, such as PopupWindow, ViewGroup and TextView, may become unused in the test files. I should check whether the remaining code still needs them. There is no behaviour change to test. The three suites should simply still compile and pass, which shows the shared helpers find the same views and screens as before.